MapMarkerConfig's hand-written serializer does not build against kotlinx.serialization. It relies on types and helpers that are not part of that library, and it refers to the icon size type by a name the model no longer uses. The class should plug into kotlinx.serialization like the other HCI models being moved at the same time. The wire behaviour must stay the same: minZoom is required, the optional fields fall back to their existing defaults when absent, and non-default values are always written. Otherwise the map marker settings cannot be parsed or written.

Right now MapMarkerConfig carries an unclear @RepositoryType marker, and its nested MapMarkerConfigSerializer carries @SerializerAnnotation. The serializer talks to ElementDecoder, ElementEncoder and Encoder2, returns EmptySerializers.EMPTY for type parameters, and calls shouldEncodeElement before writing each optional element. None of these are kotlinx.serialization API. The model also uses IconSize for icoSize and icoSizeFav, while the enum it should use is MapMarkerIconSize. The sibling models (HCITariffPrice, JourneyPath, JourneyMatchRequestParams) are moving onto real kotlinx.serialization types in the same pass, so this file has to match them.

The logic itself is sound, so I keep it and only rebind it. The constructor takes a seen bitmask, and bits 2, 4, 8, 16 and 32 decide whether a field keeps its decoded value or falls back to null, ClusterMode.OFF, MapMarkerIconSize.N or OverlayType.NONE. The deserializer either reads all six elements in sequential mode and sets seen to 63, or loops over indices and ORs in one bit per element. The writer always emits minZoom and writes the other fields only when asked to or when they differ from their default. I could rewrite this with buildClassSerialDescriptor, the way JourneyPath does, and decodeStructure, the way HCITariffPrice does. But keeping GeneratedSerializer with PluginGeneratedSerialDescriptor touches the least logic and keeps element indices and bits exactly as they are.

The mechanical changes follow from that. I annotate the class with @Serializable(with = MapMarkerConfig.MapMarkerConfigSerializer::class) and drop the two old markers. I swap ElementDecoder and ElementEncoder for CompositeDecoder and CompositeEncoder, and Encoder2 for Encoder. typeParametersSerializers returns emptyArray(). The old shouldEncodeElement check becomes shouldEncodeElementDefault, which has the same meaning: write even when the value equals the default. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and throwMissingFieldException sit in the internal package. So the file needs an opt-in for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as HCITariffPrice. I also add UNCHECKED_CAST because of the many strategy casts.

One typing detail matters. The serializers array is nullable-typed, with null in slots 0 and 1, so serializers[4]!! is a KSerializer<*>. The library's nullable extension needs a non-null type argument, so I cast to KSerializer<Any> before calling .nullable. The hand-written serializer() function on the object goes away. With the with= binding, lookup should go through the library's mechanism, but callers of MapMarkerConfigSerializer.serializer() still need a look.

Edge cases need care. In sequential mode every element is read, and the !! in the constructor relies on a set bit meaning a non-null value was stored. That holds for cluMode, icoSize and ovlType because they are decoded with non-nullable strategies. icoSizeFav and cluIcoX are nullable, so a present null is kept as null. When minZoom is missing, the path that uses throwMissingFieldException should still raise a missing-field error instead of silently using 0. I haven't read that branch again here, so it needs a check. The IconSize to MapMarkerIconSize rename must be applied everywhere: the constructor parameters, the fields, the local variables, the casts, the serializers array and the default comparisons. Otherwise a cast fails at runtime.

A test should round-trip a config with only minZoom set and confirm it reads back with ClusterMode.OFF, MapMarkerIconSize.N, OverlayType.NONE and null for the rest. It should confirm that encoding such a value writes only minZoom when defaults are off, and every element when encodeDefaults is on. It should check that a fully populated value survives a round trip, including a non-null icoSizeFav, and that input without minZoom is rejected. Finally, it should check that the class's serializer resolves to MapMarkerConfigSerializer.